The sign-in and forgot-password tests wait for a snackbar to go away by idling the main looper for a hard-coded five seconds, written three times. That depends on `java.time.Duration` and repeats an unexplained wait. The wait should be expressed once, readably, so each following check sees a fresh snackbar rather than a leftover one.

In `SignInTest`, after each error snackbar is read, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` so the snackbar is dismissed before the next `fill` or `submit`. Otherwise `snackbar(login)` or `snackbar(forgot)` could return the previous message. The same line appears three times. It is the only use of `java.time.Duration`, which probably brings API-level concerns the rest of the file avoids. The five seconds is a magic number with no stated link to the snackbar's display length.

I'll route all three waits through one helper in this file, `snackbarTimedOut()`, and drop the `Duration` import. The helper still idles the main looper long enough for the snackbar to time out, but it states the intent by name and keeps the length in one place. It also can advance the looper without `java.time`, probably via a millisecond-based call. The helper needs to wait at least as long as the longest snackbar duration used, or later reads will see stale text. The existing assertions already pin this down: the list of shown messages from `fill` must hold distinct entries, and the forgot flow must reach "No user has this email address." after the invalid-email snackbar.